On the user profile screen, if the server keeps rejecting the access token with 401 even after the token has been renewed, the screen keeps renewing and retrying the request. This can go on indefinitely, and the loading state never clears. The wanted behaviour is that a 401 triggers at most one renewal-and-retry per user-initiated load or save. A second 401 should end the attempt the same way any other service error does, by hiding the loading indicator and showing the service error message. That way the user gets feedback instead of a stuck screen and endless network traffic.

Today both the load and the save callbacks in UserProfileActivity react to a 401 by reading the refresh token from session. They either refresh or sign in again with the stored credentials, and the renewal callbacks replay whichever request pendingAction names. Non-401 errors go through a separate `response.code() != 401` check that hides the loading indicator and shows service_error. Nothing records that a renewal has already happened. If the replayed request also gets 401, because the server rejects the fresh token or the account lost access, the cycle starts again with no bound.

I will keep a per-activity boolean, tokenRenewed. I reset it to false at the two user-initiated entry points: right where pendingAction is set to "get" before loadProfile, and where it is set to "save" before saveProfile. The 401 branch runs only when the flag is false, and it sets the flag before starting the renewal. I am changing the trailing `!= 401` check into a plain else so that a repeated 401 lands in the same hide-loading-and-toast path as other errors. A counter or a retry limit passed through the callbacks would also work. A single flag next to pendingAction fits how the renewal callbacks already replay requests through shared fields, and the same pattern is going into the sibling activities (MentorshipsActivity, UserActivity, MentorshipActivity, MessagesActivity, UsersActivity), so they stay consistent.

Edge cases: the flag has to be reset only at the user-triggered entry points, not inside loadProfile or saveProfile. The renewal callbacks call those methods again, and a reset there would defeat the guard. Load and save share one flag. Each entry point resets it, so a save started after a load that needed renewal still gets its own retry. If the renewal itself fails, the existing catch path already hides the loading indicator and shows the error, and that stays unchanged. I should check that the renewal callbacks' own failure paths also clear the loading state, since those are the only exits while a retry is pending.

A test should stub the profile endpoint to return 401 twice, with a successful refresh in between. It should assert exactly one refresh call, one replay, then the loading indicator hidden and service_error shown. It should also check that a single 401 followed by success still completes the load, and that for a save it still finishes the activity.